Several local variables in AppUsageDetails have names that misstate what they hold, which makes the chart and toolbar setup hard to read and easy to get wrong. In the usage chart, the bar data set has a one-letter name, while the line data set for data usage is named as if it were the bar set. The toolbar variable carries a leftover "my" prefix. The names should match the objects they refer to, so readers can tell which series goes to which axis and which formatter. Behaviour must stay exactly as it is now.

In the chart-building code of AppUsageDetails, the BarDataSet built from usage with the label "Usage" is held in a variable called d. The LineDataSet built from dataUsage with the label "Data" is held in a variable called barDataSet. The bar series goes on the left axis, gets the palette color and gets the ElapsedTime formatter. The line series goes on the right axis, gets the accent color and width 3, hides circles and values, and uses the Bytes formatter. Then barDataSet is added to a LineData and d to a BarData. The code is correct, but a line series named barDataSet reads like a mistake, and anyone changing colors or formatters could easily edit the wrong one. The toolbar variable myToolbar has a similar but milder problem: the prefix adds nothing.

The fix is to rename the variables. The BarDataSet becomes barDataSet, the LineDataSet becomes lineDataSet, and myToolbar becomes toolbar. I also considered pulling each series' styling into its own helper. That would be a larger restructuring, though, and the problem is only naming. Renaming keeps every call and its order the same.

The tricky part is that barDataSet already exists with the other meaning. I have to move every current use of barDataSet over to lineDataSet before reusing the name for the bar set. Otherwise the Bytes formatter, line width or accent color could end up on the bar series. I'll check each call against its target class: setLineWidth and setDrawCircles only exist on the line set, so the compiler will flag some slips, but a swapped setColor or setValueFormatter would still compile. Because those two calls stay in their blocks during the rename, I'll keep the bar setup before the line setup, as it already is. The calls and their arguments stay the same, so the rendered result does not change. In the toolbar block, both setLogo branches and setSupportActionBar must use the new name. That covers the VectorDrawable case on Lollipop and up, and the scaled 48 dp bitmap case.

The same naming cleanup applies in related classes. In DrawerActivity, view_stub and debugToolbar get clearer names, and its Javadoc mentions the field, so that comment must be updated too. In MainActivity, the broadcast receiver needs a better name. In UsageTracker, an active-network variable is called mWifi, and a parameter called mYinterval is mentioned in a doc comment, so that comment needs the new name as well.

There is no behaviour change to test beyond a successful compile. Still, it is worth checking that the combined chart shows "Usage" bars with elapsed-time labels on the left axis and a "Data" line formatted in bytes on the right axis. This confirms the two series did not swap styling during the rename. A quick check that the toolbar logo still appears for both vector and bitmap icons covers the other rename.